In the quick-app chooser dialog, the search filter method keeps the user's typed text in a local named `s`, which says nothing about what it holds. The same terse naming appears elsewhere in the project, such as single-letter tab variables and a bare boolean result in the widget memory check. I want these locals renamed so the code reads clearly, with no change in behaviour.

In `filterOnUiThread`, I read the text of `chooseAppEditText` into a local called `s`. It does several jobs. It feeds the `TextUtils.isEmpty` check that sends the dialog back to `refreshOnUiThread`. It is the argument to the case-sensitive `appName!!.contains` match over `allApps`. Its `toString()` goes into both formatted messages after the loop. That is four uses of a one-letter name for the user's search text, so I will call it `query`. I am renaming rather than restructuring. Pulling the text out into a separate helper, or converting it to a String once up front, would shift where `toString()` runs and mix a behaviour question into a naming cleanup. The plain rename leaves the comparison, the early return while `allApps` is empty, and the encoded message arguments exactly as they are.

The same pass renames locals in other files. In the widget memory check, `b` becomes `withinLimit`. In `getTabs`, `idata` becomes `tabs` and `k`, `j`, `n`, `w` get names after their fragments. Each of these is local, so no callers need to change. I don't need a new test. The existing behaviour to confirm stays put: an empty query restores the full list, and a non-empty one filters by substring.